The Hilt attach listeners for the activities implement an interface named `n.b_2` through a method `a(Context)`. The names are unclear, which makes the injection hook hard to read and easy to break. They should implement the public AndroidX context-available listener contract instead, with its real callback name.

Today `MainActivityAttachListener` implements `n.b_2` and overrides `a(Context)`. When called, it checks `activity.injected` and injects only the first time. The comment says the flag is set before injecting, so a later callback skips injection and does not overwrite fields. The interface and method names carry no meaning. They probably match AndroidX's `OnContextAvailableListener` and its `onContextAvailable(Context)`. If so, I can implement that type directly and keep the injection body and the one-shot guard as they are. I don't want to add a wrapper or an adapter, because the listener itself should be the real type.

`NotSupportActivityAttachListener` has the same shape, so it gets the same change. I still need to check where these listeners are registered, probably in `HiltBaseActivity` and `HiltNotSupportActivityBase`. Those registration calls, and any other references to `n.b_2`, have to accept the AndroidX type. A test should confirm that injection happens exactly once when `onContextAvailable` is triggered repeatedly, and that fields set by the first injection survive a second callback.